The order screen's tab pages misbehave once the order fragment is shown again. For example, after switching away and back, the lists come back empty or stale, and refreshes go to pages that are no longer on screen. Each order status tab should keep working, and keep its own data, across the fragment's view being rebuilt.

Right now OrderFragment builds its CustomFragmentPagerAdapter on getFragmentManager(), which is the activity's manager. So the four OrderListFragment pages are registered alongside OrderFragment itself rather than as its children. Every time this setup runs, it also builds four fresh pages with newInstance(-1), newInstance(0), newInstance(100) and newInstance(4). The manager may still hold the earlier pages and restore those, while the fields now point at new, unattached instances. setRefreshData then talks to pages that aren't on screen.

I'll pass getChildFragmentManager() so the pages' lifecycle nests under OrderFragment. I'll also create the four pages only when orderListFragment1 is null, so that a rebuilt view reuses the same instances the fields track. Checking only the first field is enough because all four are always assigned together. Since the pages now live in a child manager, the test helper page() that looks them up by the "type" argument has to search each top-level fragment's child manager. A test should check that each tab's page can still be found by its type and refreshes correctly after the view is rebuilt.